DZHWebActivity depends on a project-local service locator (app.resources.ServiceLocator) and on an opaquely named router annotation to register itself at "/dzh_h5". Other screens have the same problem, each importing a different ServiceLocator package. Route registration and service lookup should go straight through the WMRouter library's own public API, so the code is readable and uses a single consistent mechanism.

Today the class is registered through `@c_2(path = "/dzh_h5")` from the router annotation package. When the WebView hits a path containing "lhb/@min", "lhbldx/@min" or "dzh_browser_url", it fetches a SymbolHandler named "dzh_web_service" through `ServiceLocator.getService` from `app.resources`. The screens changing alongside this one import ServiceLocator from `services` and `locator` instead, so there is no single lookup entry point. The fix is to use WMRouter's own names: `@RouterUri` for registration and `Router.getService` for the lookup. The route path and the service key both stay the same.

One catch: this file already imports `com.telrobex.platform.common.Router`. So I can't import the WMRouter `Router` the way the other screens do. I'll fully qualify it as `com.sankuai.waimai.router.Router.getService` and leave the existing import alone. `getService` can probably return null. The current code never checks for that, and this change doesn't add a check. Other screens move to `DefaultUriRequest` and `putExtra`/`start`, and the old locator probably has more callers that still need a look. A test should confirm three things: "/dzh_h5" still resolves to this activity, the three intercepted paths still reach the "dzh_web_service" handler's `openSymbol`, and the override still returns true for them.